In the click handler of AdviceActivity that launches AdviceLastActivity, the Intent is held in a one-letter variable `i`. That name reads like a loop counter and makes the block harder to scan. Give it a descriptive name, with no change in behaviour.

Right now the handler builds an Intent aimed at AdviceLastActivity and stores it in `i`. It puts "level" and the two string array lists, "lastGuide" and "lastType", into that Intent, then passes it to startActivityForResult with REQUESTION_CODE_ADVICE. The logic is fine. The only problem is that `i` tells a reader nothing, and in Java `i` usually means a loop index. I'm renaming it to `intent` everywhere it's used in that block: the constructor, the three put calls and the startActivityForResult call.

I'm deliberately leaving everything else alone. The extra keys, the ArrayList casts and the oddly spelled request-code constant could be separate cleanups. Renaming REQUESTION_CODE_ADVICE would also reach onActivityResult and possibly other code, so it doesn't belong here. Before settling on the name, I should check that `intent` isn't already a field or local in that anonymous listener, so nothing gets shadowed. This is a pure rename and needs no new test. Any existing check that AdviceLastActivity receives the same extras and request code should still pass.